ExerciseFormats still calls two helpers through opaque names: `ij1.H` draws the circle in `drawCenteredLabel`, and `jb6.e` inserts the fixed-height spacers in the exercise detail layout. The doc comment on `drawCenteredLabel` also refers to `ij1.H`. Other screens are moving the same helpers onto descriptive names. This file should call the circle-drawing and spacer helpers by readable names, and its comments should use the same names. Rendering must stay exactly the same: the same circle geometry and color, and the 20, 10 and 8 unit gaps.

Right now `drawCenteredLabel` works out a radius from the diameter. It unpacks the x and y extents from `SizeMath.sizeOf(scope)`, places the center one radius plus the inset in from the x extent and halfway along y, and repacks the center as two float bit patterns. It then hands everything to `ij1.H` along with the color, a null, and 120. In the exercise layout, `jb6.e(composer, ModifierChain.height(modifier, …))` is called three times to leave gaps of 20, 10 and 8. Anyone reading this has to already know that `ij1.H` draws a circle and `jb6.e` emits a spacer, and the doc comment example ending with "repacked the same way for ij1.H" teaches nothing.

The sibling files are moving the same way. They route `jb6.e` to `Spacers.spacer`, `jb6.v`/`jb6.w` to `TextUnits.sp`, and `j65.*` to `ModifierChain`/`Sizing`. So for this file I'll point the circle call at `Canvas2.drawCircle` and the spacer calls at `Spacers.spacer`, and update the doc comment to match. Every argument stays exactly as it is: the packed center, the null, the trailing 120, and the height modifiers. That keeps the change purely about names. I could also wrap the bit-packing in a helper or give the magic 120 a name, but that would mix a behavior-sensitive refactor into a rename, so I'm leaving both for later.

Before the swap I need to check that `Canvas2.drawCircle` and `Spacers.spacer` really exist with the same parameter order and types as the old calls. The packed-center `long` is the main risk: if the x/y halves were read in the wrong order, the circle would quietly draw in the wrong place. Other references to `ij1.H` or `jb6.e` in this file or elsewhere are probably still there and need a search. The explanatory comments near `VolumeChart` and `ExerciseDays` mention `nt1.HOLD` and the flag shifting, and those should stay as they are.

A test should pin the circle geometry using the documented example: extents of 100 by 40, diameter 20 and inset 4 should give radius 10 and center (86, 20), passed packed to the draw call. Layout checks should confirm the 20, 10 and 8 spacer heights, with the recent section's bottom spacing still at 8.